In SpeakerListAdapter, three view-building branches look up the layout inflater by first copying Context.LAYOUT_INFLATER_SERVICE into a throwaway local string and then passing that string to getSystemService. The extra variable adds noise and repeats the same boilerplate three times. Please tidy this up so each inflater lookup reads directly. Behaviour and the inflated layouts must stay exactly the same.

When convertView is null or is not the expected entry type, the adapter currently builds a new view. It does this in two places that inflate Layout.playback_entry into a PlaybackEntry and in one place that inflates Layout.speaker_list_entry into a SpeakerListEntry. Each of these branches assigns Context.LAYOUT_INFLATER_SERVICE to a local String named infService. It then calls activity.getSystemService(infService), casts the result to LayoutInflater and inflates with parent and false. The local is used once and adds nothing, because the constant name already says what it is. The same pattern is repeated three times.

I plan to pass Context.LAYOUT_INFLATER_SERVICE straight into getSystemService and drop the local at all three sites. It is the smallest change that makes the code read cleanly. I could go further and pull the inflater lookup into a helper or a field, or use LayoutInflater.from. That would change more structure than the cleanup needs, so I am leaving it. The value passed is the same constant, so there are no new edge cases. The convertView reuse checks, the casts and the setAdapter(this) calls stay as they are. Nothing else needs to change. An existing test that checks the adapter returns the right entry type for each row and reuses a compatible convertView should pass unchanged.